Lazy resource refresh can get stuck. If a batch contains a video message without a resourceId or a sticker message without a usable stickerId, the rest of the batch is skipped, the refresh never reports as finished, and later events no longer trigger a refresh. A batch in which no message names a resource still goes on to a network request, and flushing during a refresh leaves the worker marked busy. Each batch should always end cleanly, unusable messages should not block the valid ones, and flush should leave the worker ready again.

The resource refresh peeks a batch from lazyRefreshQueue, sets withFlag505(true) on every message and builds refreshReqList in a forEach. For a video without a resourceId and a sticker whose stickerId does not parse to a Long, the lambda uses a bare `return`. Because forEach is inline, that returns from the whole function. The rest of the batch is never looked at, refreshingResources stays true, and the peeked messages stay queued. So the next event probably hits the same bad message and gives up again, or sees the busy flag and does nothing. Switching to `return@forEach` skips only the bad message. That is the smallest fix and keeps the valid resources in the request.

Once bad messages are skipped, refreshReqList can end up empty. The current empty branch clears refreshingResources but still falls through to PublicResourceApi and sends a request with nothing in it. I want that branch to drain the queue, finish the batch and return early. Draining is right here because these messages can never succeed, and keeping them would cause the same retry loop. I will call finishResourceRefresh(allMessages, true) both there and in the success callback so the messages that were flagged are always settled. I still need to check how that helper treats the flag and its boolean argument. flush disposes refreshDisposable, so the callbacks that would clear refreshingResources never run, and flush has to reset the flag itself. The comment about when messages leave the queue needs updating as well.

Tests should cover three cases. A batch with only a video that has no resourceId should drain the queue, clear the busy flag and make no network call. A mixed batch should still request the valid sticker. A flush during an in-flight refresh should let the next event start a new refresh.